On the car-photo upload screen, a failed or still-running upload of the front-of-car photo can leave the screen in a mixed state. The local image path is recorded as soon as compression finishes, before the upload result is known. If the upload fails, the local path points at the new photo while the uploaded URL still refers to the earlier one. Pressing Next then passes a mismatched pair. The local path should only change when the upload succeeds, so that the preview path and the URL always describe the same picture.

Right now the front-photo flow compresses the picked image to JPEG with Compressor on the io scheduler. A doOnNext stores the compressed file's absolute path straight into imgCarFront, and the flatMap then uploads whatever imgCarFront holds. urlCarFront is assigned only in the success callback. The error callback just shows a message and hides the loading dialog. So after a failed upload, imgCarFront has moved to the new file while urlCarFront still holds the old URL, or is null on a first attempt. The btnNext check only tests both fields for null. It cannot tell that they no longer match, and the next step would get one photo's path with another photo's URL. The comments on btnNext and above the chain even describe imgCarFront as set before the upload finishes.

I want both fields to change together, and only on success. The smallest fix is to keep the compressed path in a local holder that the lambdas can capture. A one-element final String array works, since the value is produced inside the stream. The upload reads its path from that holder. The success callback copies it into imgCarFront alongside urlCarFront, before the Glide load, so the preview still shows the compressed file. I could also pair the path with the upload result in the flatMap, but the holder keeps the chain's shape and makes the change easy to read.

A failure now leaves both fields at their previous values, and a first-time failure leaves both null, so btnNext still blocks. I also need to rewrite the three comments so they describe the new ordering. A test should make the upload fail after an earlier success and check that imgCarFront and urlCarFront both keep the old photo. A second test should check that a successful upload updates both fields to the new compressed file.